The image subscriber's callback overrides carry unclear one-letter names (a, b) and read progress through dataSource.g(). They should match the pipeline's documented success, progress and failure callbacks, so the hooks are readable and reliably invoked, with behaviour unchanged.

Right now this subscriber overrides two methods both called a, one taking a Bitmap and one taking a DataSource. It also overrides b for failure and reads progress with dataSource.g(). On success it notifies the request's controller listener. On progress it calls super before anything else, does not null-check dataSource, and forwards the progress to the callback. On failure it calls callback.onFailure(). The names say nothing, and whether they line up with the base class's real hooks is unclear. The sibling subscribers, BitmapCallback and ImageBitmapSubscriber, and the postprocessor need the same treatment, so I am doing them together.

I am renaming the methods rather than wrapping them, so that @Override pins each one to onNewResultImpl, onProgressUpdate and onFailureImpl. The compiler then flags any mismatch. I am keeping the existing order and checks as they are, including super-first and no null check on progress. A test should confirm that a bitmap reaches the controller listener, that progress reaches the callback, and that a failure calls onFailure exactly once.